The photo picker test builds its own fake MediaStore: a content provider class inside the test, holding a cursor with one file-path column, registered under the MediaStore authority. Other tests that need device photos or videos probably carry similar fakes. Each copy is boilerplate, drifts on its own, and ignores projections and sort order. The photo picker test should instead use the project's shared fake device media store, filling it the way an app would insert media rows. The test should still check that the picker returns the images chosen from the device's images.

Today PhotoPickerTest declares a nested DeviceImages provider. Its query returns a MatrixCursor with the single MediaStore.Images.Media.DATA column when the uri is EXTERNAL_CONTENT_URI, and null otherwise. Its insert, update and delete do nothing. The test registers it with Robolectric.setupContentProvider under MediaStore.AUTHORITY. It then reaches into the provider's images field and adds a row for each of three empty jpg files it writes under the app's files dir. That works only because the picker reads column 0. The fake ignores the projection, the selection and the order, so it matches MediaStore only by accident.

The shared fake lives in the qupaicustomui utils package. The test gets it from DeviceMediaStore.install() and fills it by building ContentValues with the DATA column and calling insert on the images uri. That is closer to how real media gets into MediaStore. Presumably the shared store also answers the other columns callers ask for. VideoPhotoMergeActivity now queries images or videos through one path, asking for DISPLAY_NAME plus WIDTH and HEIGHT or DURATION, sorted by DATE_MODIFIED. A cursor with only one column would not serve it. I still need to confirm how the store fills columns a row was never given, since the picker rows carry only a path.

With the nested provider gone, the ContentProvider, Cursor, MatrixCursor and Uri imports go too. ContentValues stays and is now used for the rows. The photo picker library's test setup has to see the utils class, so its test dependencies still need a look. I also need to check that install() registers the store under MediaStore.AUTHORITY the way the old setup did, so the picker's content resolver reaches it.

The test keeps the rest of its setup: the granted READ_EXTERNAL_STORAGE permission, the Fresco init, the three files that really exist on disk, and the caller activity. It should still pin down that the paths the picker returns are exactly the ones inserted and chosen. Row order could matter if the store sorts by a date the rows never set, so the assertion should not quietly depend on insertion order unless the store promises it.